The LookMovie source no longer compiles against the project's current helpers and libraries. It uses `Intrinsics`, `StringsKt` and `ResponseBody` without importing them. It also calls regex, string-replace, logging and `LinkPlay` constructor forms that carry extra placeholder arguments, and these don't match what the project provides. Other sources are being moved onto the same Kotlin stdlib, OkHttp and project-helper signatures at the same time. This source needs to build again and keep its current behaviour: movie id lookup, the quality-labelled links with the referrer, base URL and header, and the season/episode listing with air-date years.

This source does two jobs. For links, it finds the movie id on the page with the pattern `id_movie:\s(\d+)`, or takes the slug for series. It then walks a JSON object for the keys "1080", "720", "480" and "360", and their "p" variants. For each key present it builds a `LinkPlay` carrying the anime id as referrer, the LookMovie base URL and a header from `HeaderProvider`. For episodes, it pulls the `seasons='…'` blob, unescapes `\"` into `"`, parses it, logs it, and takes the year as the first four-digit run of `air_date`. The logic is fine. The problem is that none of it builds: the file references `Intrinsics`, `StringsKt` and `ResponseBody` without imports. It also calls forms that the helpers it compiles against don't offer: `findGroup(..., 1, null, 4, null)`, `StringUtil.replace(..., false, 4, null)`, `ErrorLogger.debug`, `findMatch(..., null, 2, null)`, and a fifteen-argument `LinkPlay` ending in `4008, null`.

The sibling files being updated in the same pass show the shapes to target. `findGroup` is called there with three arguments, or with four when an explicit default is given. `StringsKt.replace` takes the text, old value, new value and the `ignoreCase` flag. `ErrorLogger.log` accepts a tag and a message. `RegexUtils.find` is used there with a pattern and a default. I match those shapes, so the movie id lookup becomes a three-argument `findGroup`, the unescape becomes `StringsKt.replace(seasonsRaw, "\\\"", "\"", false)`, and the debug call becomes `ErrorLogger.log("LOOKMOVIE", seasons)`. The year extraction becomes `RegexUtils.find(airDate, "\\d{4}")`. I still need to check that `find` has a two-argument overload and what it returns when there is no match.

For `LinkPlay`, `LinkSource` now uses a five-argument constructor. That form can't carry the base URL or header, and this source depends on both. So I use the full thirteen-argument form and fill the unused string slots with `""`: the one after the anime id, the one after the base URL, and the three after the `false`. This is a real change in value, from null to empty string. Any consumer that checks those fields for null rather than emptiness, for example when deciding whether a subtitle or extra header exists, still needs a look before I'm confident nothing downstream shifts.

The eight quality blocks are near-identical. I could fold them into a loop over key/quality pairs, but I keep them as they are. That keeps the fix to what the build needs and leaves the order of the emitted links exactly as today.

The seasons extraction still calls `findGroup(..., "seasons='(.+)';", 1, null, 4, null)` in the longer form. That call still needs a look against the available overloads, because the episode list won't build with it either if the form no longer exists. I'll also confirm that `Unit` and `JSONObject` resolve through the existing imports.

A test should pin the link mapping. A JSON with "720" and "480p" should produce exactly two links, with qualities 720 and 480, the anime id as referrer, the base URL, and the header. It should check the empty-string fields too, so the null-to-empty change is explicit. For episodes, a seasons string with escaped quotes should parse, and an `air_date` like "2019-05-03" should yield the year "2019". An episode with an empty number should be skipped. The id lookup should return the digits after `id_movie:` on a sample page.